The download view model still uses safe-call access on the document id list, even though the list is non-null and is already checked for emptiness or bounds. This gives compiler warnings and misleads readers into thinking the list can be null. The accesses should be plain, with behaviour unchanged.

In getDocumentId and in the routine that moves on to the next download, downloadDocumentId is set from documentIdList?.get(downloadIndex). The isNotEmpty() check on documentIdList in getDocumentId and the documentIdList.size in the comparison are already called without a safe call, so the list is probably declared non-null. That makes the ?. redundant. Kotlin warns about it, and a reader could think null is possible. The second access is also guarded by downloadIndex < documentIdList.size - 1 before the increment, so the index stays in range. I am dropping the safe call rather than adding a null fallback, because a fallback would suggest a case the type rules out.

Nothing else in the flow changes. An empty list still returns the last stored id, and the chained download still starts from onDownloaddocumentClicked. A test should check that getDocumentId returns the stored id for an empty list, returns the element at downloadIndex otherwise, and that stepping through the list requests each id in order and stops at the last one. No other files change alongside this one, and I still need to check that other files do not depend on this code.